The code that drops a DB2 XML schema names its variables and parameters as if it handled something else. The drop entry point and its helpers call the XML schema "udt", and the parent lookup calls it "comment". The javadoc @param tags repeat these names. Anyone reading or maintaining the drop path is misled about what kind of object flows through it. The names and their documentation should say that these are XML schemas. Behaviour must not change: dropping, messages, auto-commit handling and refreshing should all work exactly as now.

In DropXMLSchema, dropSQLObject ignores anything that is not a DB2XMLSchema. For an XML schema it casts the object into a local named udt and works out its unique ID and connection. It then builds a display name and calls dropDB2XMLSchema inside a try block that saves and restores the auto-commit value. Whether the drop succeeds or fails, it refreshes the parent view. The helpers also use udt: getSchemaQualifiedName, navigateToDatabase and dropDB2XMLSchema. getParentSQLObject calls the same object comment, which is misleading too. These names are probably left over from code written for user-defined types and comments. They have nothing to do with what this class handles.

Nothing is broken at runtime, so the need is readability. A reader who meets udt.getSchema() or comment.getCatalogDatabase() has to stop and check the declared type. Only then can they see it is a DB2XMLSchema. The javadoc @param tags repeat the wrong names, so generated docs mislead as well. I want one consistent name, xmlSchema, used for the local in dropSQLObject and for the parameter in every helper. That way the flow reads the same from the entry point down.

The code suggests other options. I could pick a shorter name like schema, but navigateToDatabase already has a local called schema of type Schema, which holds the owning schema. Reusing that name would either clash or blur the difference between the XML schema object and the relational schema that contains it. xmlSchema avoids both problems and matches XMLSchemaUtility and the class name. I also considered changing method signatures or merging the helpers, but that goes beyond a rename. getSchemaQualifiedName, navigateToDatabase and dropDB2XMLSchema are protected, and subclasses may override or call them. A parameter rename does not affect callers or overriders in Java, so the signatures stay compatible.

Edge cases are about not changing behaviour by accident. The null checks in getParentSQLObject and navigateToDatabase must keep their exact form. So must the fallback to getCatalogDatabase when there is no schema, and the ZSeriesCatalogXmlSchema branch before the general DB2XMLSchema branch. The bare-name return in getSchemaQualifiedName when no schema is set must stay too. The call to XMLSchemaUtility.deregisterXMLSchema passes the object twice: once through getSchema() and once directly. Both uses need renaming, or it will not compile. I also need to catch every occurrence inside each method body, because a missed one leaves a reference to an undeclared name. Compilation will flag that immediately.

The rename stays inside this file. The javadoc @param lines should be updated along with the parameters so the docs match the signatures. In the same cleanup, nearby classes get similar wording fixes. The Decomposition class comment says the checkbox is for a table when it is for an XML schema. In XMLDocumentSource, a label named sqlLabel should be sourceLabel. These are independent of this file but serve the same goal.

Since the behaviour is meant to be identical, existing tests for dropping an XML schema should pass unchanged. They should check that the results view shows the started message with the qualified name, such as "S1.X". They should check that status 3 is set only after deregistration returns without an exception. They should also check that auto-commit is restored, and that the parent is refreshed after both success and failure. It would also help to pin down getSchemaQualifiedName with and without a schema, and navigateToDatabase for z/OS objects, for objects without a schema, and for null.